When an evaluatee taps the start-evaluation button on the main screen, the neural feedback intro screen should open. Today nothing opens: the request is only logged as an unresolved route to "/training/neural_intro". The evaluation cannot reach its meditation stage, so evaluatees get stuck at the first step.

In EvaluationTest, the current behaviour is locked in. After clicking btn_start_evaluation_main, the test waits until noRouteLogged() contains "/training/neural_intro" and asserts that no activity was started. That is the bug recorded as expected behaviour. The navigation goes through a router postcard that has no route for this path. NeuralIntroActivity itself hands off its postcard through e0.c.c.j.b.a, a helper whose purpose is unclear. I'm moving navigation onto app.util.AppUtilsKt.navigate so a postcard actually resolves to an Activity. The main screen's start path probably needs the same switch, and I still need to check that.

The test should now wait until peekNextStartedActivity() is non-null. It should then assert that the started component is tech.velvivan.focuscourse.training.ui.activity.NeuralIntroActivity by class name. The follow-on flow, where the intro opens RelaxVideoActivity and the record upload moves progress to meditation, gets its own stage test.